The table screen's top row has no button for the payment panel, so players cannot see their gold or reach the top-up window from a table. Add that toggle: Mậu Binh's sorting table should use its own panel, and every other table the other one.

ToggleSidePanelAction already holds the logic. In onActivate it checks whether the screen is an instance of GameSortScreen, from app.game.screen.table.sort. If so it shows or hides sidePanelIn; otherwise it uses sidePanelOut. But the sort screen is now SortScreen in app.game.sort, so the old import and instanceof check point at the wrong type. I switch the import, the check and the class comment to SortScreen and leave the show/hide branches as they are.

The rest of the wiring belongs in GameScreen. It needs public sidePanelIn and sidePanelOut fields, created in addTableButtons and added as actors, where they start hidden. The toggle also goes into the top-row button array. TableTest should tap the toggle and check that sidePanelOut becomes visible and that its first text ends with the formatted deck gold. Then it should tap the panel's top-up button and check that the dialogs land in the popup layer and the panel hides again.